The plans dialog decides whether to show pro pricing by checking the active configuration against partner configuration types, and it takes plan 3's price from a partner billing offer. The type names it uses (PartnerConfiguration, StandalonePartnerConfiguration, PartnerBilling) do not match the Verizon configuration and billing classes that the surrounding code is moving to. The dialog should recognise the Verizon and Verizon standalone configurations and show the Verizon partner billing subscription price. Otherwise it drifts from the rest of the app and probably stops building.

In the constructor, usesProPricing is true when ConfigManager2.getConfig() is an instance of PartnerConfiguration or StandalonePartnerConfiguration. When that flag is set, the code hides the family accounts row and replaces plan 3's price argument with the SKU from new PartnerBilling().getSubscriptionOffer(). The related files, ActionManager, RealTimesPresenterPage and AccountManager2, currently spell these types in three different ways: StandalonePartner, PartnerStandalone and Carrier. All of them are being pointed at VerizonConfiguration and VerizonStandaloneConfiguration. So the configuration classes probably carry the Verizon names now, and this dialog's imports are stale.

The fix is a rename only. I swap the two configuration imports and the billing import, then update the instanceof checks and the constructor call to match. The comments about partner and standalone partner configurations still describe the behaviour, so I leave them alone. I don't collapse the two instanceof checks into a shared helper or a config method here. Every caller repeats the same pair of checks, and unifying them belongs to a separate change. I still need to confirm that VerizonPartnerBilling exposes getSubscriptionOffer() with the same return type, so that getSku() still resolves.

Nothing else in the dialog changes. The free price still comes from GooglePlayPurchaseFlow, and the configuration-supplied hidden rows are handled as before. A test should check three things. With a VerizonConfiguration or a VerizonStandaloneConfiguration, usesProPricing is true, plans_family_accounts is hidden and plan 3 shows the Verizon billing SKU. With any other configuration, the pro pricing path is skipped.